In BrowseStoreDetailFragment, the TabInfo accessor for a tab's indicator color is named getColor3, which is unclear and suggests there are other color variants that do not exist. It should have a plain, descriptive name so the tab strip colorizer code reads naturally and is easier to maintain.

TabInfo holds a tab's title, an indicator color and a divider color. Its only accessor for the indicator color is getColor3, which simply returns color. The trailing "3" carries no meaning that I can find in this class, and it makes the call site in the SlidingTabLayout.TabColorizer's getIndicatorColor harder to read. I'll rename it to getColor, which matches the field it returns. I'm not adding a new accessor and keeping the old one, because a duplicate would only leave the confusion in place.

The rename changes no behavior. The colorizer still returns tabs.get(position).getColor(), and the value is the same field. The Javadoc on TabInfo names getColor3, so it needs the new name too. TabInfo is package-private and static, so other callers can only be in the same package, and I still need to search the project for any remaining getColor3 references. A compile is enough to confirm the change, and a dedicated test isn't needed.